The mall search list screen still wraps its Rx subscribers in the older error-handling consumer wrapper. Other fragments in the mall area are moving to one shared wrapper, and this screen should match them so the old one can eventually be retired. The goods list, collect and cancel-collect subscriptions must keep behaving exactly as they do now. Stale sort-type responses are still dropped, and load failures still reach the view model's load-error stream. Collect and cancel-collect update matching items and the adapter, and their errors still go to the behavior view model.

In `MallSearchListFragment`, three subscriptions are built with `ErrorHandlingConsumer`. The first is on `mallGoodsListViewModel.goodsListObs`. It marks loading complete and calls `initData(pair.first)` only when the sort type still matches. Its errors are routed through `ErrorHandlingConsumer.errorHandler` into `mallGoodsListViewModel.handleError(e, mallGoodsListViewModel.loadErrorObs)`. The other two are on `behaviorViewModel.collectObs` and `cancelCollectObs`. They walk `mallGoodsInfos`, update every item whose id matches `pair.second`, and call `notifyItemChanged` offset by `getHeaderCount()` with a non-null payload. Collect also shows the "收藏成功" toast. Both send errors to `behaviorViewModel.handleError(e)`.

Nothing is broken in the logic here. The need is consistency. Sibling fragments such as `CategoryGoodsListFragment`, `BrandZonePhotoFragment` and `GoodsImgsFragment` are moving from `ErrorHandlingConsumer` to `SafeConsumer`. As long as this file imports the old class, it cannot be dropped. So I swap the type and its static factory, and leave each success lambda and error lambda byte-for-byte as they are.

One detail matters. The sibling files call `errorConsumer(...)`, but this file uses `errorHandler(...)`. I could rewrite the calls to `errorConsumer` to match the others. That would quietly change which factory this screen relies on, and I have not checked whether the two differ in behavior. So I keep `errorHandler` and call it as `SafeConsumer.errorHandler`. Before relying on that, I still need to confirm that `SafeConsumer` offers `errorHandler` with the same signature and semantics. If it doesn't, the compile will fail here rather than misbehave silently.

The import changes are small. I drop the `ErrorHandlingConsumer` import and add one for `SafeConsumer`. The toast call here already goes through `ToastUtil.show`, so the toast-utility switch happening in other files does not apply. The scheduler expressions stay untouched: `observeOn(h.a.a0.c.a.a())`, plus `subscribeOn(h.a.i0.a.b())` on the cancel-collect chain. Their names are unclear, but their role is unchanged. `compose(bindToLifecycle())` stays too. The `loadErrorObs` subscriber is a plain lambda and the `errorConsumer` comes from `ErrorConsumerFactory`; neither is wrapped in `ErrorHandlingConsumer`, so they need nothing.

Edge cases all depend on the wrapper behaving the same. An exception thrown inside a success lambda should still go to the error handler and not crash the stream. A stale sort-type reply must still be ignored. A collect event with no matching id still shows the toast and updates nothing. If an id appears more than once, every copy still gets updated. Other screens using `ErrorHandlingConsumer` will need the same treatment before the class can be deleted, and I should search for remaining references.

A test should push a `goodsListObs` pair with a mismatched sort type and assert that `initData` is not applied, then one with a matching type and assert that it is. It should force an error or a thrown exception and check that `loadErrorObs` receives it. It should emit collect and cancel-collect events for an id present twice, then assert both items flip `is_fav` and the adapter is notified at header-offset positions. Finally, a behavior-stream error should reach `behaviorViewModel.handleError`.